In the album search screen, once a search has scrolled to its last page, a new search no longer loads more results on scroll. Only the first page of the new query appears, even when it has more. Each new query should page as if it were the first search. The artist and song search screens should get the same treatment so all three behave alike.

When the query text changes, AlbumsFragment3 sets page back to 1, clears loadingMore and stores the encoded query in AppConstants.searchQuery. It never clears noMoreAlbums, though. The onLoadMore handler only requests a page when both noMoreAlbums and requestPending are false. So after one query runs out, that flag stays set and every later query is stuck on its first page. The anonymous EndlessScrollListener also probably keeps its own count of items and pages. It goes stale when the list is rebuilt for a new query and may not fire near the end again.

The fix is to set noMoreAlbums to false in the query-change path and to call reset() on the scroll listener. That means holding the listener in a field and assigning it inline where addOnScrollListener is called. I prefer this to removing the listener and adding a new one on every keystroke, and ArtistSearchFragment and SongsFragment need the same field and reset. The ItemClickListener import also moves to app.callback, because that interface has moved. A test should run one query to an empty page, enter a new query, scroll to the bottom and check that page 2 of the new query is requested.